The renewal screen (type 3) fails when a guest's ID number ends in the check character X: the number cannot be sent, and the screen crashes. A server error that returns no body also crashes the app, and a network failure leaves the screen open with empty fields. The screen should send any ID number as it appears on the card. It should show an error on a failed request and then close.

Right now the type 3 branch converts idCard.idNum with toLong before calling subscribeList. The comment above that call already admits it throws when the ID is not all digits, and a real ID card can end in X. In onResponse, response.body()!! throws whenever the server answers with an error status and no body. onFailure only logs, so the kiosk sits on a half-filled screen. I'll pass idNum as a String. That means the Retrofit subscribeList parameter becomes String, and the other callers (EditHomeActivity, FaceActivity) need the same fix. Stripping or mapping the X would give the server a different ID, so I won't do that.

For a missing body I'll show a Toasty error, "请求异常", and finish(), using an elvis with return run so the rest of the handler stays as it is. onFailure gets "请求异常，请检查网络" and finish(). That matches how an empty order list already closes the screen. A test should point the screen at a failing server and assert that the activity finishes and the toast reads "请求异常".